The external SSH, SCP and SFTP clients are started with the account password placed directly in their command-line arguments, because the default argument templates use `--password=[PASSWORD]`. These clients can also read the password from a file given as `--password=file://<path>`. The defaults should use that form, so the password is no longer part of the argument list.

Add a `[PASSWORD_FILE]` placeholder that can be used in the argument properties. It should expand to the path of a file holding the current account's password. That file should be cleaned up when the manager shuts down. Existing configurations that still use `[PASSWORD]` must keep working.

Today the manager reads default argument templates for the three external clients: `extSshClientArgs`, `extScpClientArgs` and `extSftpClientArgs`. Each template contains `--password=[PASSWORD]`. When the argument list is built, the template is split into tokens. In each token, `[PASSWORD]`, `[USERNAME]` and `[HOST]` are replaced from the account, and the results are collected into the array used to launch the process. So with the defaults, the literal password becomes one of the child process's arguments.

The clients accept a `file://` form for `--password`, so the password can travel through a file instead. I want the three defaults to become `--password=file://[PASSWORD_FILE]` and the token loop to understand the new placeholder. I keep the `[PASSWORD]` substitution as it is. Anyone who has overridden these properties in their own configuration gets unchanged behaviour.

For the file itself, I add a `passwordFile` field and a small helper. The helper creates a temp file through `Files.createTempFile` when the field is null or the file no longer exists. It then writes the current password into it and returns the absolute path. I only call the helper when a token actually contains `[PASSWORD_FILE]`. Users who stay on `[PASSWORD]` therefore never get a file on disk.

I considered feeding the password on the client's stdin. But the manager already uses the process streams for the session (the SFTP prompt detection via `extSftpClientStopSign`, for example), so mixing a password into that stream looks fragile. The file form is what the clients document, and it fits the existing placeholder scheme.

The helper rewrites the content on every call rather than only at creation, because the account's password may change between connections. A null password is written as an empty string instead of failing. An `IOException` becomes an `IllegalStateException`, since the arguments cannot be built without the file.

Some edge cases:
- `deleteOnExit` acts as a fallback in case the JVM ends without a clean shutdown of the manager.
- In the shutdown path, where `processes` is cleared and true is returned, I delete the file if one was made.
- The file is shared by all clients launched from this manager. That is fine because they all use the same account.
- A client might still be reading the file when shutdown deletes it. That probably does not matter, since the clients read the password at startup.
- The javadoc says the file is readable only by this user. I still need to check that the default temp-file permissions give that on every platform we run on.
- `getBytes()` uses the platform charset, which matches how the password string already reached the command line.

Beyond this file, I need to look for shipped property files or documentation that spell out these argument defaults with `[PASSWORD]`, and move them to the file form where appropriate.

A test should build the SSH, SCP and SFTP argument arrays with the default settings and check the following:
- No token contains the password.
- One token is `--password=file://` followed by the path of an existing file whose content equals the password.
- A null password produces an empty file.
- Building arguments twice reuses the same path and picks up a changed password.
- A template that still uses `[PASSWORD]` substitutes the literal value and creates no file.
- After shutdown, the file is gone.